The SOAP serializer and builder classes for the RADSoapFacadeIfc request, response and fault structs are full of noise. Their deserialize methods copy the incoming state into a second local variable and thread that copy through every deferred string member. They cast values to the type they already have, such as Object to Object or String to String, and they make one-use temporaries just before returning. The noise buries the one part that matters, which is how a pending reference is registered and whether the struct or the state is returned. The classes should read plainly and behave exactly as they do today.

In doDeserialize for the addNewDependentAttribute request struct, the state parameter is copied into state_1 as soon as the method starts. Each nillable string member, String_2 through String_8 and String_10, is read through the string serializer. If the result is a SOAPDeserializationState, state_1 is replaced by what registerWithMemberState returns and isComplete becomes false. Otherwise the matching setter gets the cast String. At the end, after verifyReaderState checks for END, the method returns the instance when isComplete is true and state_1 when it is false. The parameter state itself is never read again after the copy, so the copy adds nothing.

Since state is a plain local parameter and nothing later needs its first value, I can assign the result of registerWithMemberState straight back to state. Each call passes in the state returned by the one before, and that chaining works the same whether the variable is called state or state_1. If no member is deferred, isComplete stays true and the instance comes back. In that case the untouched state is never returned, so that path does not change either. I am keeping the explicit (java.lang.Object) cast on instance inside the conditional, because it makes the type of the conditional Object. The comment that names state_1 also needs new wording so it does not point at a variable that is gone.

The (java.lang.Object) casts on the results of deserialize are redundant, since obj is already an Object. The (java.lang.String) casts in doSerializeInstance only matter if the getters are typed as String, which their setString_N/getString_N naming suggests but I should still check. The (java.lang.String) casts in the else branches stay, because obj really is an Object there and setString_N needs a String.

The same cleanup applies in the related classes. The response struct serializer declares an unused state_1 and returns it on a branch that never runs, because isComplete is never made false. Returning state there keeps the behaviour. In executeQuery3 and the executeQuery fault, member or result is cast to SOAPDeserializationState before being passed to registerWithMemberState. If that parameter is declared as Object, the cast is pointless; that needs a check. Removing it does change one thing: a value of the wrong type would no longer throw ClassCastException at the call site. That can't happen, because each call sits inside an instanceof test. Some builders cast _instance to its own type or to Object, and some fault and response serializers keep a _returnValue temporary only to return it. All of these go away without any change in behaviour.

I am not pulling the repeated per-member blocks into a shared helper, though the code invites it. That would be a structural change across many generated-looking classes, while this work only aims to take away noise and keep the control flow exactly as it is.

Tests should pin down three cases. When every string is inline, the struct is returned with every field set. When one or more strings arrive as forward references, a SOAPDeserializationState is returned, and once the references resolve, the builder fills the right fields by index. A struct with an unexpected trailing child should still fail at verifyReaderState. On the serialize side, a round trip with some null strings should give the same XML as before. The response and fault serializers should still return their instance, or their pending state when the exception arrives as a reference.